The scene list renderer in ListLambda shows nothing for two of its kinds. Kind 0 should render a scene's endings and the default kind should render its faces, but both branches are commented out as parked. Scenes with endings or faces currently come out blank. Both lists should render like the clue and foe lists do.

ListLambda.invoke switches on kind and hands the holder, sceneId, composer and updated flags to a DispatchUtils renderer. Cases 1 and 4 call renderClues and renderFoes, but case 0 (renderEndings) and the default (renderFaces) sit inside PARKED comments. Those comments say the branches wait on code still in pending/unnamed/DispatchUtils.2.java. So right now a kind-0 lambda, or any kind that falls to the default, does nothing and returns Unit. I expect renderEndings and renderFaces to be available now. ComposeLambdaInvoker is getting renderFace unparked, and the new SummarySection calls both renderFaces and renderEndings, which fits that.

The fix is simply to restore the two branches exactly as they were written, keeping the same argument order and flags as the other cases. I still need to check that the DispatchUtils signatures match (EventHolder, String, Composer, int). A test should check that kind 0 calls renderEndings, that kind 5 and other unmatched kinds call renderFaces, and that kinds 1 and 4 behave as before.